The label detector no longer fits the code around it. It mixes Google Play Services and Firebase ML types with the project's own task and vision APIs. It also uses names on `Tag` and on the photo sync manager and its tasks that no longer match their members. The detector needs to work against the project's own listener and vision types and the current sync-manager members. Each labelled photo should still put its id and tags on the manager's data channel, and its task should then move on. Until this is fixed, photo labelling cannot build or run.

The detector has a success path and a failure path. On success it turns every label into a `Tag`, stores a second copy for any label that has an alias, and offers the photo id and then the tags to the manager's channel. It calls `finish()` only after both offers. On failure it only finishes the task. The listeners already come from `app.tasks` and `FirebaseVision` from `app.vision.api`. Yet `OnFailureListener` still comes from gms, and the image, label, detector and options types come from Firebase ML. Those types will not match the project's `Task` and detector APIs.

On the manager side, the channel is `dataChannel`, not `repoChannel`, and it has been private. The manager is making it internal, and `Task` is getting a `manager` getter, so `task.manager.dataChannel` becomes reachable. The coroutine collector reads the same `dataChannel` and passes buffered batches to `processRepoData`, so that is the channel I should feed. I will use the task's `currentId`, and `advance()` in place of `finish()`. For tags I will call `Tag.groupFor`/`Tag.keyFor` and pass `group.parentId`, which lines up with the `parentId` column of the tags table. I should still check `Tag` and its group type to confirm these members and the constructor order.

I could rename every Firebase type throughout the file. Instead I will import the project types under the old names with `as` aliases. That keeps the detector body as it is and limits the edit to imports and the lines that touch manager and `Tag` members.

I keep the existing behaviour at the edges. The id is offered before its tags. The Boolean returned by `offer` stays unchecked; the channel is unlimited, so it probably only refuses once closed. A failed detection still advances the task and sends no data. When the listener provider returns null, nothing happens. A test should pin down four things. On success, `LabelledPhotoId(currentId)` and then `Tags` arrive on `dataChannel` in that order, followed by exactly one `advance()`. An aliased label yields two tags. On failure, the task advances and nothing reaches the channel. With a null listener, neither happens.